The background-location permission helper calls opaque, unreadable methods on the activity and on an unclear helper object to get the fragment manager and to request the system permission. Nobody can tell what these calls do, and they break easily. The helper should use the standard AndroidX permission and fragment APIs so it is readable and maintainable like the other permission helpers.

BackgroundLocationPermission calls activity.a2() to get what is passed as the FragmentManager to showExplanationDialog and showSettingsDialog. It calls w.b_2.c(activity, permissions, 8002) to launch the system request, and only when isBackgroundSupported() is true. The intent is clear from context: the first is getSupportFragmentManager() and the second is ActivityCompat.requestPermissions. The names themselves are unclear, so I'm replacing them with the named AndroidX calls and importing ActivityCompat. I'm not adding a wrapper, because the sibling helpers (LocationPermission, NotificationPermission) and PermissionHelper are being moved to the same direct calls. That keeps them consistent.

Behaviour must stay the same. The request code stays 8002, which the settings dialog also uses. Below API 29 nothing is requested, because the isBackgroundSupported() guard is untouched. A test should check that requestSystemPermission asks for BACKGROUND_PERMISSION with code 8002 only on supported API levels. It should also check that both dialog paths receive the activity's support fragment manager.